The bottom-navigation handler of the main screen is written against unclear short-named types: a nav controller typed as m1.h0, two unnamed Material navigation interfaces, a PlatformHelper wrapper around menu navigation, and an IntentFactory for the filter screen. MainActivity and NavDestinationListener are being moved to the public Navigation and Material APIs, so this handler must match them or it will not compile against MainActivity's controller field. The handler should be readable and typed with standard framework names. Tab behaviour must stay exactly as it is: sell, buy-sheet, fallback navigation and the brand/model result handling.

Today MainNavigationHandler implements k1_2 plus two Material navigation interfaces named only com.google.android.material.navigation.j and k_2, and its tap entry point is a(MenuItem). It reads activity.navController as an m1.h0. The sell tab starts PriletecActivity through e_2.k and returns false. The home, favorites and garage tabs go through PlatformHelper.navigateToMenuItem, with a fallback when that returns false. The buy tab either opens actionToHomePageBuyNowBottomSheet through navController.j when showBottomSheet is false, or resets the flag and navigates to the tab. The fragment-result half writes a filter into FormUtils and starts the filter screen through IntentFactory.createIntent.

MainActivity now declares navController as androidx.navigation.NavController, and NavDestinationListener now implements NavController.OnDestinationChangedListener. So the local m1.h0 variables in this handler no longer match the field type, and that forces the change. I'll type all three locals as NavController. PlatformHelper.navigateToMenuItem becomes NavigationUI.onNavDestinationSelected, which returns whether navigation succeeded, so the existing "if (!b && itemId == ...)" fallbacks keep working. navController.j(id, bundle, null) becomes navigate(id, new Bundle(), null) with the same arguments.

For the listener I implement NavigationBarView.OnItemSelectedListener and rename a to onNavigationItemSelected. I considered keeping a thin adapter class that maps the old interfaces onto the new ones. That would leave two naming schemes in one file for no gain, so I'll drop it. The class currently claims two Material interfaces but has only one visible method, and it will now claim just the selection listener. I still need to look at where MainActivity registers this handler with the bottom bar. If anything registered it as a second kind of listener, for example for reselection, that call has to change or be dropped on purpose. The return value matters to the bar. Returning false from the sell tab and from the sheet path keeps the previous tab highlighted, and I must keep that.

On the result side, IntentFactory.createIntent(activity) becomes FragmentResultListener.getResult(activity). The name is unclear for something that hands back an Intent, and I still need to check that it builds the same intent for the filter screen. The three call sites stay in the same places. The static FormUtils.vehicleFilterPackage and FormUtils.filterState are set before each start as before, because the launched screen reads them on creation. Once nothing references PlatformHelper and IntentFactory, their imports go.

Edge cases carry over unchanged. A null navController still hits qj.j.l("navController") and then throw null on every path that reads it. The buy tab still opens the sheet while showBottomSheet is false, and resets the flag before navigating when it is true. The navigation fallbacks still fire only for home_nav_graph and buy_vehicle_nav_graph, plus the favorites and garage ids the existing branch covers. The brand/model branch still chooses between the empty and the populated QuavoLioPackage exactly as the string and map checks decide.

A test should pin down the boolean each tab returns. Sell returns false and starts an activity. Buy with the flag false returns false and navigates to the sheet action. Buy with the flag true clears the flag and returns the result of onNavDestinationSelected. A failing navigation for home or buy triggers the fallback destination. On the result side, each branch should leave the expected filter in FormUtils and start exactly one activity with the intent from getResult.